The search workout collection screen's binding has no typed access to the two LinearLayout containers that hold the workout collection section and the search workout section. Code that needs to show, hide or style those sections cannot reach them through the binding. Both groups should be exposed as non-null fields so callers can work with them directly.

Today ActivitySearchWorkoutCollectionBinding exposes the search field, the clear and search icons, the swipe-to-refresh layout and the count and no-result text views, ending with tvSearchWorkoutTotalWorkouts. The layout's two section containers are missing from that list. I want to add groupWorkoutCollection and groupSearchWorkout as public final @NonNull LinearLayout fields. I could keep calling findViewById on the root instead, but that goes around the binding and loses the typing and non-null guarantee the other fields already have.

The constructor gets two extra LinearLayout parameters after tvSearchWorkoutTotalWorkouts and assigns them. The parameter order matters, because the Impl passes its views by position. So ActivitySearchWorkoutCollectionBindingImpl has to register R.id.group_workout_collection and R.id.group_search_workout in sViewsWithIds at slots 12 and 13. It must raise the mapBindings count from 12 to 14 so those slots exist, and cast bindings[12] and bindings[13] in the same order. The ids also have to exist in the layout XML on LinearLayouts, or the casts fail at runtime. A test should inflate the layout and assert that both group fields are non-null and are LinearLayouts.